Episode downloads (fetching one, finding it under the Downloads tile, removing it after confirmation) are tested only at the view-model level in PodcastsViewModelTest. That test drives the view models and stubs out the phone's download service. It never opens the app the way a listener does, so a broken screen, button or navigation step along that path could slip through. The same is true of a category's post list. I want these journeys checked from the program's start, through the real screens, and the view-model-level copies retired so that each behaviour is covered in one place.

Today PodcastsViewModelTest holds aDownloadedEpisodeShowsInTheDownloadsUntilRemoved. It builds an episodes view model for podcast 101 and calls onDownloadEpisodeClick with isDownloaded false. A private helper, completeDownload, then plays the part of the phone's download service. It waits for the DownloadManager row to appear and for the episode's downloadId to be stored in the episode DAO. Next it pulls the request out of the Robolectric shadow, writes the bytes fetched from the request's URI to its destination, and marks the request STATUS_SUCCESSFUL. After that the test checks, among other things: the Downloads tile (id -1) joins the grid last, its list holds the episode in the app's external downloads directory, removal goes through confirmRemove, and afterwards the shadow download manager has zero requests.

That is useful coverage, but it runs beneath the UI. The listener's actual journey goes through the podcasts tab, the episode card, the download button, the confirm dialog and the downloads tile, and none of that is exercised. The new start-level EpisodeDownloadsTest covers J16 (a guest downloads an episode, finds it in the downloads and removes it) from MainActivity. The new PostsVideosArtistTest covers J17, where a category's posts list newest first and a post opens. With those in place, the view-model tests for the same behaviour are duplicates, so I delete them instead of keeping two sources of truth.

I could keep the view-model test as a faster, narrower check. But it reaches into Robolectric shadows and the DAO in ways the UI test must also do. Keeping both means two fake download services to maintain. The start-level test probably needs its own way to finish the download, because its imports include DownloadManager, File and URL. So the helper's logic moves there rather than being shared.

Once the download test and completeDownload are gone, the imports only they used become unused: Uri, Environment, File and URL. I drop them. Other imports, such as DownloadManager, AudioManager, runBlocking, first and shadowOf, may still be used elsewhere in the file, and I need to check each one before touching it. In PostsArtistViewModelTest, removing aCategoryListsItsPostsNewestFirstAndASelectedPostOpens leaves PostsViewModel unused, so that import goes too.

The edge cases the old test pinned down must survive in the new one:
- The download is only marked done after the app has recorded the downloadId, because a real download takes longer than that.
- The file lands in the app's external downloads folder and is non-empty.
- Removal asks for confirmation before anything is deleted.
- After removal the download manager holds no request, and the Downloads tile disappears once nothing is downloaded.

The UI test should assert these through what the screens show, plus the file on disk. For posts, it should check that the list is newest first and excludes the other category, and that selecting a post navigates to it.

The remaining view-model tests in this file, paging newest-first and the card receiving the loaded list, stay as they are. After the deletions I need to confirm the file still compiles, with no dangling references to the removed helper.